Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 24. Readers have to remember which release each number means. These checks should name the platform release they gate, so intent is obvious and lint-friendly, with behaviour unchanged.

In ViewRecycler, two spots guard setAccessibilityDelegate(null) with SDK_INT >= 14. One is where a scrap view is cleared. The other is where views are put into scrapPile keyed by slot index. The check is correct, and the comment even explains that the call exists from API 14. The literal 14 still hides the fact that this is Ice Cream Sandwich. So I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. That makes the comparison identical, and the surrounding comments stay as they are.

The same cleanup applies elsewhere. The checks against 19 become KITKAT, all in >= form, in the activity and fragment code. The checks against 24 become N. I keep each operator exactly as it is so no boundary shifts. There's no runtime behaviour to test here. A compile plus a quick check of each operator and constant pairing is enough, and any remaining bare SDK_INT literals in the project still need a look.